The ButterKnife view binding for CarYearlListActivity, along with several sibling binding classes such as ApprovedListActivity, FeedFragment and LoanFragment, refers to view ids through an import of com.evtanor.car.R$id and names like R$id.rv_models. That form does not match how the app's resource ids are normally referenced, so these binding classes probably fail to compile. The project will not build, and the screens' views cannot be wired up. The binding classes should reference the app's resource ids in the standard way, so that the project compiles and every field binds to the same view as before.

The binding constructor for CarYearlListActivity looks up each annotated field with Utils.findRequiredViewAsType, passing the source view, an id, a descriptive "field '…'" message and the expected class. There are nine of them: rvModels, cvYear, rvYears, mSideBar, mTvDialog, mEtSearch, mIvDelete, mTvSearch and llQuery. Each id is written as R$id.something, backed by an import of com.evtanor.car.R$id. I'm not sure why that form is used. At source level the ids live in the nested class id inside the generated R class, so they are reached as R.id.name. The compiler would probably look for a top-level type literally named R$id, fail to find one, and stop the build.

The fix is to import com.evtanor.car.R and write every id as R.id.name. That leaves each id name, message string and target class unchanged, so the lookups stay exactly the same. I could instead fully qualify every reference, or import the nested class with import com.evtanor.car.R.id and write bare id.rv_models. Importing R matches ordinary Android style and keeps the lines readable. A bare id would also be easy to confuse with local names.

The same pattern appears in other binding classes: ApprovedListActivity, FeedFragment, LoanFragment, FeedManagerAssetChangesListActivity and ReconsiderationManagementListActivity. All of them need the same treatment, and I should search the project for any remaining R$id references, including other resource kinds, so the build isn't left half fixed. The import of com.evtanor.car.wedgit.SideBar stays where it is. I also need to confirm that R sits in com.evtanor.car, which the existing import path suggests. Finally, I should confirm that no other class named R, for example android.R, is imported in these files, because it would clash.

To verify, a clean compile is the main check. Beyond that, an instrumented test or a manual launch of CarYearlListActivity should confirm that all nine fields bind without the "Required view" exception. It should also confirm that each field gets the expected widget type, such as CardView for cvYear and SideBar for mSideBar.